The connection-manager UI test for MongoDB has grown long and repetitive. A shared helper drives the New Connection dialog field by field. The wrong-address case needs its own test with a probed free port. The refresh check busy-waits on the event loop. The recent-connections test tears the window down and builds it again twice. The test should be shorter, cover each connection job once, and do it the way the window's actions reach them through AppController: connect, edit, delete, quick connect with its error, refresh, close, recent connections, direct connect and clear.

Today the test builds its window and controller in a private newController method. setUp calls it, and the recent-connections test calls it again after tearDown to imitate a restart. A connectNew helper opens the Connection Manager. It types name, host and port into the New Connection dialog's text fields and, when the port differs from the stub's, waits for a "Connect" error shell and collects its label text. Three tests depend on it. Each shell interaction goes through onShell, an anonymous Runnable that re-arms a timer until a visible shell with the given title appears. The result is a lot of machinery for a small number of behaviours.

The dialog is changing underneath the test. The manager now imports a Spinner, so the port in the new-connection dialog is no longer typed into a Text. The helper's third text field probably no longer exists in the same form. The manager's DEFAULT_PORT constant is going away and the quick-connect validator now returns the exception message directly, so the test has to follow those shapes. I'd rather rewrite the test around the jobs than patch the helper.

For the dialog test, I open the manager, create a connection by setting only the port spinner to the stub's port, and rename it through Edit. Then I connect and assert that the open node is called "renamed" and that the shop.orders item_1 index is visible. A second pass selects the row, deletes it, checks the table is empty, and cancels. That covers new, edit, connect and delete in one flow without the name/host typing. The unused crm.people index in setup can go.

The wrong-address case fits better under quick connect. Quick connect shows the same "Connect" error shell and needs no dialog plumbing. Instead of opening and closing a ServerSocket to find a free port, I use 127.0.0.1:1. I assume nothing listens there, which is a reasonable assumption but an assumption all the same. I gather every label's text into one string, assert it contains the address, and assert nothing opened. The same test then quick-connects for real and refreshes. I want to assert the client object changed right after refreshConnection, without the ten-second readAndDispatch loop. Whether refresh completes synchronously now still needs a look in the controller. If it doesn't, that assertion will fail and I'll have to keep a wait. The test finishes with closeConnection and checks that the open list is empty.

For recent connections, I quick-connect a mongodb:// URI and then host:port. A freshly constructed ConnectionManagerMongo should read them back newest first. That tests persistence without tearing down the window. A direct connect of the URI entry opens a third node and makes it the newest recent one. Clearing empties the list. I'm dropping the check that a rebuilt manager also sees the cleared list and that a saved connection survives. That loses some coverage, and I should keep that in mind.

With newController gone, setUp builds the window and controller inline. The ServerSocket import goes away. onShell becomes a lambda that loops over display.getShells() and reschedules itself by calling onShell again when no match is found. The tests should pin down these points: the rename reaches the open node, the error text names the bad address, refresh replaces the client, close empties the tree, recent entries come back in order through a new manager, and clear leaves none.